When a row is inserted into the table model while a background page fetch is still running, the fetched hits are placed at indices that no longer match the model, so rows show the wrong data. Inserts should be handled the same way as removals already are.

Today the worker's done handler checks mInvalidated. When it is set, it drops the fetched page, and setScrollPage empties the cache. An OPEN still takes the new total, while a page fetch keeps the current row count. The comment there says this covers rows removed during the run, so the removal path probably already calls iWorker.invalidate(). The insert path increments iRowCount and fires fireTableRowsInserted, but it never invalidates the worker. As a result, a fetch that started before the insert writes its rows shifted by one.

The smallest fix is to follow the removal path. After the insert event fires, if iWorker is non-null and isDoneEdt() is false, I call invalidate(). I invalidate rather than shift the fetched indices, because the worker's results are positional and rebuilding the cache is simpler and matches the existing behaviour. I also update the comment so it mentions inserts. A test should start a fetch, insert a row before it completes, and then check that the stale hits are discarded and the row count stays correct.